In the car-and-driver edit screen, the doc comment describing the car-page request, which filters by trimmed car number and dispatch order code, sits above the page-rollback helper. It describes the wrong method and misleads readers. It should document the method it actually describes.

Right now the Javadoc saying "Requests one page of cars, filtered by the trimmed car number (empty is sent as is) and the dispatch order code" sits directly above rollBackPage(). That helper only gives a page back after a failed load-more when page is not "1". The comment belongs to getCarDate(), the next method, which reads etCarNo, trims it and makes the network request. The comment probably ended up above the wrong method when rollBackPage() was inserted between a comment and the method it documented. The same slip appears in the other list activities, where setAdapter comments now sit on rollBackPage.

The fix is to move the comment down so it sits over getCarDate() and leave rollBackPage() with only its inline explanation. I won't reword the comment to fit the helper, because its text describes the request. No behaviour changes, so there is nothing to test beyond the build compiling. The sibling activities need the same move.